On the group-buy goods detail screen, the reviews tab shows the wrong reviews. Refreshing and paging do not say which goods they are for, and the first load sends the group's id with no page number. Revisiting the tab does not restart at the first page. When a goods has no reviews, its header with the goods name disappears. The "相关推荐" tab stays empty, and "buy now" opens checkout without the shop's name or minimum order amount. The detail should show this goods' reviews page by page, keep its header, list the recommendations and give checkout the shop details.

When the group-buy info answers (groupbuyInfoApiCode), the fragment fills the banner and name and calls setGoodsSpec on GroupBuyGoodsInfoActivity with only the goods. The shop that comes back with it is never used, and neither is goodsModel.recommendGoodsList. On the activity side, the buy-now path puts only store_id on the checkout intent, and recommendGoodsList starts out null. The recommend fragment sets an adapter it never builds from that list, so that tab has nothing to show. I will pass goodsModel.shop into setGoodsSpec and keep its name and orderCondition for the checkout extras. I will also hand the recommended list to the activity. The activity starts with an empty list, so the recommend fragment can build its GoodsListAdapter from it even before data arrives.

The comment requests are the main fault. onRefresh and onLoadMore build a fresh map with only the session id and a page, so the server cannot tell whose reviews to send. The initial load reuses the goods-info map, which still holds the group id and has no page key. I will put good_id from the activity into both paging requests. For the initial load, I will overwrite "id" with good_id on the reused map, set page to 1 and send it with page++. That leaves page at 2, the same as a refresh, so the first load-more asks for page 2. This runs each time the detail loads, so going back to the tab starts the reviews at their first page again instead of going on from a stale counter. Building a second map would also work, but overwriting the shared map keeps the session id in one place.

The empty view is a separate problem. The comments list carries a goods header, and setEmptyView hides the whole list when the adapter has no rows. A goods with no reviews then loses its name and header and shows only the no-data block. I will stop registering no_data_ll as the comments list's empty view. setGoodsSpec returns early once the spec views exist, so a repeat answer when the tab comes back should not touch the stored shop fields. I still need to check that the shop is always present in the response.

Tests should pin down several things. The detail should list the goods' reviews, and load-more should bring in the 11th review as a second page. Returning to the detail tab should show only the first 10 again. A goods without reviews should still show its header. The recommend tab should list the related goods, and checkout should show the shop name and its 起送价.